The share screen still relies on the old share helper and logger from the legacy utility package, and on a click handler its base activity probably no longer provides. It needs to share through the app's current WeChat share support. When a page inside the screen opens a share link, the picture, title, text and link from that link should reach WeChat. A WXTimeLine target should post to Moments and any other target, or none, should go to a chat. Without this, the screen drifts from the rest of the app and share buttons in its pages may stop working.

Today the WebViewClient in ShareActivity catches navigations with the notification scheme and the share host. It copies seven query parameters into a string array: picture, title, text, link, target, xgid and xgname. It then calls ShareHelper.share with mode 1 when the target is WXTimeLine and mode 0 otherwise. Logging comes from util.Logger. onDestroy releases the ShareHelper instance. The back-button onClick is marked @Override and ends by calling super.onClick.

The shared code now lives in app.util.WechatShare, with the logger in com.evnevex.tools. WechatShare does not take an array. Its shareWebpage method takes the mode plus picture, title, text and link as separate arguments. I'll keep the existing parsing and the WXTimeLine check exactly as they are, and pass the first four slots to shareWebpage. That keeps the documented slot order intact and limits the edit to the call sites. Target still only selects the mode. xgid and xgname stay in the array but nothing consumes them any more, and the comment needs to stop pointing at ShareHelper.

Missing query parameters still leave null in their slots, so shareWebpage will probably receive nulls for the picture or title. That needs a look on the WechatShare side. WechatShare also keeps a static instance built from the first caller, so it needs a release that drops that handle, and onDestroy should call it in place of the ShareHelper release. The onClick no longer needs @Override or the super call; ForbiddenInfoActivity gets the same treatment. I still need to confirm that BasicActivity really dropped onClick and that nothing else expects the super call.

A test should pin the whole path down. It should make WeChat look installed by registering the com.tencent.mm package. Because the static handle can outlive an earlier test's application, it should release that handle first. Then it should launch ShareActivity with KEY_URL and check that the web view loaded that address. It should feed the client a notification share link with an encoded title, a url and target=WXTimeLine, and assert that shouldOverrideUrlLoading returns true. Finally it should inspect the started intent, which presumably carries the Moments scene and the link.